When the app crashes and a previous default exception handler exists, the crash report often never reaches the server and the crash log file may be incomplete. The crash is passed to that handler, which ends the process while the background work is still running. Reports that do arrive are also mislabelled: the value sent as the report's type is null instead of the error type. Crash reports should be written and sent reliably before the process goes down, without hanging forever, and should carry the real error type. The code should also use readable helper names.

Today `handleException` starts a new thread that shows the toast, writes the stack trace to a crash log under external storage, builds a `FailInfo` and calls `uploadCrashInfo`. It then returns false at once. In `uncaughtException`, a false result plus a saved `defaultHandler` means the crash goes straight to that handler. On Android that handler probably kills the process, so the background thread races against process death. The file write and the upload can both be cut off. The existing comment already admits that only the no-default-handler branch waits.

The second problem sits in the call itself. The code passes `failInfo.getTag()` as the first argument, and the comment says the tag is never set, so null goes up as the type. The intended value is the error type, "App_crashed", which `setErrorType` already sets a few lines earlier. I will pass `failInfo.getErrorType()` instead and drop the comment that described the old behaviour.

To close the race, the crashing thread should block until the worker has finished the file and the upload, with an upper bound. Joining the thread won't work, because it ends in `Looper.loop()` to keep the toast alive and never returns. A `CountDownLatch` of one fits better. The worker counts it down right after the try/catch around the file and upload work, so a failure inside that block still releases the waiter. The caller waits with `await(30, TimeUnit.SECONDS)`, which keeps a stuck upload or file write from freezing the dying process for good. On `InterruptedException` I restore the interrupt flag and carry on returning false, so the default handler still runs. The Javadoc and the comment in `uncaughtException` need rewording to say the handoff now happens once logging and upload are done.

Some edge cases remain. Anything that throws before the try begins, such as the date formatting or the storage lookup, skips the countdown, and the caller then waits out the full 30 seconds; that is acceptable as a bound. The latch only says that `uploadCrashInfo` has returned. It probably posts synchronously through `RequestHelper.postForm`, but I should confirm that. If it were the async path with the callback, "uploaded" would only mean the request was queued. If the crash is on the main thread, the toast still shows because it runs on the worker's own looper.

The same file also calls helpers with names that are hard to read. I'll switch to `JsonUtils.toJson`, `DeviceUtils.getDeviceModel` and `getPackageInfo2`, `RequestParams` with `body`, `callback` and `url` fields, `HttpClientUtil.buildFormEntity` and `execute2`, Jackson's `TypeReference`, and `Timber.e` for logging. `PostCallBackEx` changes from `BestResponse<Object>` to `Object` as its type argument. Its constructor signature and the token type it expects still need a check so this compiles. The behaviour of these helpers should match what the existing calls do. The other call sites moving to the same names need to agree.

A test should install the handler with a fake default handler and a stubbed upload. It should assert that the default handler is invoked only after the upload call has happened, and that the type sent is "App_crashed" rather than null. A second case should make the upload hang and check that `uncaughtException` still hands off within roughly the 30-second bound.